The all-coupons screen relies on the loyalty view model for three things: a retry that loads the coupons again, a tap on a coupon that opens that coupon's details, and a coupon's redirect that opens its products. The view model offers none of these, so the screen cannot retry or navigate. Please add them.

LoyaltyAllCouponsViewModel currently fetches points and implements onGetCoupons through loyaltyRepository.fetchSummary, and it probably already has fetchCoupons. The all-coupons composable binds model::getContent, model::navigateToCouponDetails and model::navigateFromRedirect, so I need public members with exactly those names. Retry is the easy one: getContent only delegates to fetchCoupons and adds no loading logic of its own. For the details tap I take a CouponNumber. I send LoyaltyCouponsAndRewardsNavigation.CouponDetails with its raw value through redirectNavigator.navigationManager, because that is the number-based route the deep link already uses. I don't build a separate id-based lookup.

Redirects are app.navigation.Route values, and I pass them to redirectNavigator.handleRedirect. This view model has no screen title and no back-graph context, so both of those arguments are null. That means handleRedirect has to tolerate nulls there, which I still need to confirm. Tests should check three things: getContent triggers a fetch, a tap sends CouponDetails carrying the coupon number's value, and a redirect reaches handleRedirect unchanged with null title and back graph.